The play screen's end-of-session reward code is hard to follow. The four rewards (gems, gold, subscribers, rating) are stored and exposed as `kf1` to `kf4`. Every reader, including the success dialog, has to remember which number means which resource, and a comment exists only to spell out that order. A few nearby names and comments are just as unclear, such as the session delay being described in vague "time units". Please make the reward code self-explanatory, so it can be read and changed without mistakes. Rewards, timing and on-screen text must stay exactly as they are.

At the end of a session, `PlayFragment` works out four rewards from the last chip's price and level and the `superK` multiplier. It stores them in the fields `kf1` to `kf4` and adds them to the user's gem, gold, subscribers and rating. The success dialog's adapter reads them back through `getKf1()` to `getKf4()`. The mapping from number to resource appears nowhere in the names. It lives only in a comment in `SuccessAdapter` and in the order of the `user.set...` calls. The locals `k1` to `k4` repeat the same problem inside `happyEnd`, so anyone changing one formula has to count positions to find it.

The root cause is naming, not behaviour, so I plan a pure rename. `kf1` to `kf4` become `gemReward`, `goldReward`, `subscribersReward` and `ratingReward`, with matching getters. The locals become `gem`, `gold`, `subscribers` and `rating`. I could keep the numbered fields and add more comments, or collect the four values into a small holder type. The first just moves the problem into comments. The second changes the adapter's contract and adds a class for something four well-named fields already handle. `superKf` and `getSuperKf()` stay as they are. They mean the multiplier, and renaming them is not needed for clarity here.

While I am in this file, I will tidy a few small things that do not change behaviour. The scheduled runnable `task1` becomes `tick`, which is what it does once a second. The time-formatting helper returns its concatenation directly instead of going through `str`. The explicit `(double)` casts on `lastChip.getLevel()` go away. The level is multiplied by a double literal (2.8, 1.8, 1.4), so it is promoted anyway and the result is identical. In the progress-percent calculation, `(double)now / max` still divides in floating point because `now` is cast, so dropping the second cast changes nothing. The existing comment about maxProgress being 0 still holds: it gives NaN, which casts to 0. The comment on the rating example moves to the new name and keeps the same arithmetic (price 100, level 2, superK 1 gives 18 to 20 after truncation). The comment in the end-button handler now says the delay grows by 196 seconds, not "time units". I believe `playTimeDelay` is in seconds, but I want to confirm that against where it is consumed before I commit to the wording.

Edge cases are mostly about preserving results. The truncating `(int)` casts on gold, subscribers and rating stay exactly where they are. The gem reward stays a fixed 2 with no multiplier. The order of the `user.set...` calls and the `updateMoney()` call after them does not change. The rewards are still assigned in `happyEnd` before the dialog is created, so the adapter never reads stale values.

Other code has to follow. `SuccessAdapter` switches to the new getters, and its mapping comment can go because the names now carry that meaning. I also need to search the project for any other caller of `getKf1` to `getKf4`. A missed caller will show up as a compile error rather than a silent bug, which makes the rename low-risk.

A test should fix the observable behaviour, not the names. For a known chip price, level and multiplier, each reward should fall in the same range as before. For example, rating with price 100, level 2 and superK 1 should land between 18 and 20. Gem should always be 2 regardless of `superK`. The user's four totals should rise by exactly the values the getters return. The success dialog should show those same four values with a leading "+", each next to the right resource.